The save-profile task and several callbacks reach the shared loading dialog and common helpers (Intrinsics, the toast holder) through unclear, cryptic class and package names. The code should point to clearly named locations so it reads and builds consistently everywhere, with unchanged behaviour.

Right now SaveProfileTask imports com.onesignal.n0_2, g3.Intrinsics and x6.ToastHolder. On the path without password login it reads the static dialog n0_2.L and dismisses it only if it is non-null and showing. The names say nothing about what they hold, and the same field is read in AutoLoginCallback, OperatingHoursCallback and MarketInfoCallback. AddressActivity assigns it. So a rename has to land in all of those files together, or the build breaks.

I point the imports at app.ui.EditTextWatchers, kotlin.jvm.internal.Intrinsics and app.toast.ToastHolder, and read the dialog as EditTextWatchers.loadingDialog. The null and isShowing guards and the dismiss call stay as they are. Moving to an injected dialog instead of a static field would be cleaner, but it would change lifetimes across many callbacks, so I keep this a pure rename. The other files not covered here still need a look for leftover n0_2 references. A check should confirm that the project compiles and that the loading dialog AddressActivity shows is still the one these callbacks dismiss.